When a user grants the permissions for a station alarm, the alarm starts right away, even if the device's location services are turned off. The alarm then cannot track the train's position. Before the alarm starts, the app should make sure device location is actually available. The "Allow" retry dialogs should lead into that same check rather than skipping it.

Today the callback in AlarmPermissionCallback handles a granted location permission in one of three ways. If the API level is below 33, or POST_NOTIFICATIONS is already held, it calls screen.startAlarm() directly. Otherwise, if a rationale is still allowed, it shows a dialog whose "Allow" button calls AlarmScreen.requestAlarmPermissions(screen). The dialog for a denied location permission uses that same call. A granted permission says nothing about whether the location provider is switched on, so startAlarm() can run with no usable fix. I want every path that ends in starting the alarm to pass through a location-settings check on the screen first. So the success branch calls screen.checkLocationSettings(), and that check is what should start the alarm once settings are satisfied.

For the retry buttons I could keep requestAlarmPermissions and rely on this callback to reach the check afterwards. I'd rather have one entry point on AlarmScreen, requestLocationThenCheck, so both dialogs go through the same request-then-check sequence. AlarmScreen needs both methods, and its other callers should probably move to them as well. The cases to cover are API levels below 33, notifications denied while a rationale is still allowed, and location denied. A test should confirm that with permissions granted and location off, startAlarm is not reached until the check passes. It should also confirm that tapping "Allow" in either dialog leads to the permission request followed by the settings check.